Several activities, RateActivity among them, still cast the result of findViewById explicitly, for example to ScaleRatingBar or FrameLayout. Those casts are redundant noise that lint flags. Remove them across the activities, along with any import that only they used, without changing behaviour.

In RateActivity, onCreate casts findViewById(R.id.simpleRatingBar) to ScaleRatingBar. onStart casts findViewById(R.id.ad_frame_banner) to FrameLayout before handing it to AdController.showBanner, and that cast is the only reason the file imports android.widget.FrameLayout. Because findViewById is generic, the return type is inferred from the target: the declared variable for the rating bar, and the parameter type of showBanner for the banner frame. Dropping both casts leaves the runtime check where it was and only cleans up the source. The FrameLayout import then goes unused, so I remove it too.

The same pattern shows up in StepA through StepE, WallpapersActivity, WallpaperActivity and DetailsActivity, including the showNative calls, so I clean them in one pass. One thing needs a look first. Inference only works if showBanner and showNative take a single, non-overloaded view parameter, and I should confirm that before relying on it. There is no new behaviour to test. A build, lint, and a quick check that the banners and the rating bar still appear should be enough.